The drawing area's context-menu handling and node-add path refer to editor commands by bare integers, 36 and 37, when indexing JNetCommand.names and when constructing a JNetCommand. Anyone reading the code has to rely on nearby comments to know these mean "edit node properties" and "add node." If the command table is ever renumbered, these lookups silently pick the wrong command. The code should name these commands symbolically so their intent is clear at the call site and they stay correct if the numbering changes. Behaviour must not change.

Today, when a single JNetNode is selected, the popup menu logic casts it to JNetNodePic, reads its type, and compares type.tname against six FLO_Constants values: section, hall, workplace, workers, machine and storage. Each branch looks up the menu item by JNcMenu.findItem(menu_, JNetCommand.names[36]) and replaces its text, for example "Edit Hall Properties." Further down, processCommand builds an add command as new JNetCommand(37, cmd, selSource, selType) whenever selType is non-null. The comments next to these calls are the only thing explaining what 36 and 37 mean.

The problem is readability and fragility, not runtime behaviour. A literal index into a shared names array is coupled to the ordering of that array somewhere else. I plan to use named constants on JNetCommand, NODE_PROPS for the edit entry and NODE_ADD for the add command. I still need to check that these constants exist there and really equal 36 and 37. If they don't, this is no longer a pure rename. A local constant in this subclass would be the fallback, but it would just duplicate the magic number in a second place. The constants belong with the names array they index.

I'll also rewrite the comments so they speak of NODE_PROPS and NODE_ADD instead of "command name 36" and "command 37." Otherwise they'd describe numbers that no longer appear in the code. The note that selSource is always null at that point and the note that unknown types keep the default text both still hold, so I'm keeping them. The six-way if/else chain and the JNetNodePic cast are left as they are. Restructuring them would widen a change that is meant to be mechanical.

Edge cases don't really shift. findItem could return null if the menu lacks the entry, and that was equally true with the literal. No other files need edits as long as JNetCommand already exposes both constants. For a test, I'd pin the observable results. Selecting a node of each of the six types should relabel the node-properties menu item with the matching text. Selecting a node of another type should leave the default label. processCommand with a resolvable selType should pass a command whose id equals NODE_ADD and whose type argument is selType.